The reload balance screen still reads the old stored token and expects the old ApiResponse type when it fetches the package balance. Other view models now read the request value from getConstaL3Value() and receive ApiResponseBody. This screen should do the same, so the balance request sends the same credential value and goes through the same response type as the rest of the app.

Right now getPackageBalance reads refId from prefs.getToken(), passes refId!! to apiServices.fetchPackageBalance, and observes a DisposableSingleObserver<ApiResponse>. The lock, lock status and favourite list calls are moving to prefs.getConstaL3Value() and network.ApiResponseBody, and the banner and offer calls to prefs.getConstaL3Value(). This view model would be left reading a different preference and typed against a response class the service layer probably no longer returns for this call. The fix follows those other view models. I swap the import, read refId from getConstaL3Value(), and retype both the observer and the onSuccess parameter to ApiResponseBody. I keep the existing schedulers and the loading and error handling.

The edge case stays the same. A null value makes refId!! throw before any request goes out, now from the new getter. The comment above it should still say "token", or be reworded to name the new value. I still need to check that fetchPackageBalance's return type is Single<ApiResponseBody> and that the decryption in onSuccess reads a field that exists on that type. A test should confirm that the request uses the getConstaL3Value() value and that a successful ApiResponseBody clears loading.